The iScanner fragment's view binding is a type called PhotosBinding, and its fields carry generic names like icon1, layout2 and label3. This makes the scanner screen's code hard to read and easy to get wrong. The binding type and its field names should match the scanner layout and its view ids.

Right now IScannerFragment keeps a public `binding` typed as PhotosBinding from app.photos. Its fields have names like icon1 to icon3, submitButton, layout1/layout2, recyclerView and label1 to label3. The fragment wires them up from btnClearSelection, btnSelectAll, txtSelectedCount and the rest. So anyone reading ScannerStateObserver or the click listeners has to map layout2 back to layoutUploading in their head. I want a binding type named for this fragment's layout, with fields named after the view ids it holds. That is a more direct fix than adding comments or aliases.

In this listener the only use is `binding.root` for the Snackbar, so only the import and the local variable's type change. The Snackbar call stays as it is. The fragment, ScannerStateObserver, ScannerTaskCallback and probably other files must switch together, or the build breaks. The lateinit null check in ScannerTaskCallback should keep its "binding" name. A test should confirm that each view lands in the right field, especially the icon-to-button mapping for the select-all, clear and delete listeners.